The panel screen's binding class offers no way to create itself from its layout, so every fragment using it must inflate the work-show layout by hand and look up each child view itself. I want the binding to be creatable straight from a LayoutInflater, optionally attached to a parent, like the other bindings in the project, so the screen's views come ready to use.

Today PanelLayoutBinding only holds the views it is given and returns the root from getRoot. The views themselves are assembled elsewhere. I'll give it a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_work_show_v2 without attaching, adds the view to the parent only when attachToParent is true, and passes the root, cast to ConstraintLayout, to the existing constructor. This follows the pattern I'm also using in RoundImageItemBinding and ListItemBinding3, which build the instance inline rather than going through a separate bind method like TabsBinding and CommentRowBinding. A bind with missing-id checks would be stricter, but for this one layout the inline form is enough. The views are looked up with ViewBindings.findChildViewById by their ids (iv_back, iv_filter, iv_plt_icon, ll_collaboration_code, ll_top_bar, rv_work, tv_auto_submit_notice, tv_go_add).

The included layout_subscribe is a nested ItemViewBinding, so I get it through DataBindingUtil.bind on that child view. I still need to confirm that the included layout really is a data-binding layout, or bind will not give a usable ItemViewBinding. Nothing here checks for null, so every looked-up id must exist in the layout. A test should inflate the binding and check three things: the root is a ConstraintLayout, each field is found, and the root lands in a supplied parent exactly once when attachToParent is true and not at all when it is false.